Every time the graffiti grid fragment loads a page of data, it spins up a brand-new Volley request queue and never shuts it down. Repeated refreshes and scroll-to-load calls pile up worker threads and caches. Requests should share one queue, and that queue should be released when the fragment is destroyed.

Right now the load path inside MyGraffitiGridViewFragment builds its request and then calls Volley.newRequestQueue(getActivity()) on the spot, adding the request to that throwaway local queue. Each call starts its own dispatcher threads and disk cache. Nothing ever stops them, so every pull-to-refresh or paging load leaks another set. The fragment also has no hook that cleans up network work when it goes away.

I'll keep a single queue in a field, mQueue, and create it lazily the first time a request goes out, then reuse it. Building it in onCreateView would also work, but lazy creation keeps the current flow and avoids a queue when nothing is ever loaded. I'll override onDestroy to call stop() on it. The null check covers the case where no request was ever made. A pending callback may still fire after stop, and that needs checking separately. A test should confirm that repeated loads reuse one queue and that destroying the fragment stops it.